StaticMethods has picked up pass-through helpers that only forward to other code. One is a second name for the dp-to-pixel conversion, documented as "Same as dipToPixels". Others wrap CalendarUtils' date conversions. Callers pick one or the other at random, so there are two names for each operation. The helper class should drop these aliases, and every caller, including SwipeTab's tab margin layout, should use the one canonical name.

In SwipeTab, the method that positions the left and right tab labels sets a negative margin. If a label's text is under 10 characters the margin is 10dp, otherwise 25dp, each converted through StaticMethods.dipToPixel. That method is only a forwarder. Its own comment says it is the same as dipToPixels, and its body just returns dipToPixels(dp, activity). The date wrappers in StaticMethods likewise just call CalendarUtils. I am deleting these forwarders instead of keeping them as deprecated shims. A deprecated alias would still leave two spellings in use, and the wrappers carry no logic that CalendarUtils lacks. The date wrappers in particular should go from StaticMethods because display and storage formats belong to CalendarUtils. Removing them also lets StaticMethods drop its CalendarUtils and Calendar imports.

Once the alias is gone, every call site has to move, or the build fails. In SwipeTab that means all four margin calls switch to dipToPixels with the same dp values and the same Activity cast. Behaviour stays identical because the alias only delegated. The date callers in Child, Database, the child-creation fragments, ChildrenActivity, RecordingsFragment and DiaryTest switch to the matching CalendarUtils method. Database's comment still names calendarToString/stringToCalendar and probably needs updating. Before removing anything I should search the project for any other remaining references. The existing DiaryTest assertion on the recordings date text still checks the display format. A compile-level check would confirm that no references to the removed names remain.